The Chara boss can be kept immune forever by spamming weak hits. Every attack she refuses during her invulnerability window restarts that window, so a player who keeps poking never lands damage. Only hits that actually get through should start a fresh window.

In CharaBossEntity's damage override, after calling super with the capped amount, f_19802_ is set to INVULN_TICKS every time, whatever the super call returned. While she is already immune, super refuses weak hits and returns false, but the timer is still reset to full. A steady stream of weak attacks therefore keeps her immune with no end. The fix is to reset f_19802_ only when result is true. I keep the assignment after super so that INVULN_TICKS stays the value left once damage lands, which the existing comment depends on.

For the test, I continue the existing scenario after the capped hit that leaves her at 84. I drop the player's attack to 1 and give the player a large health pool so her hits don't kill them. Then I tick and attack once per tick for INVULN_TICKS ticks, tracking her lowest health. That value must fall below 84, which proves the window ran out instead of being renewed.